The status bar helper class in the shared library carries an odd numbered name, StatusBarUtils2, even though it is the only status bar helper we use. Every screen that styles its status bar has to reference that name. It should be StatusBarUtils instead, so callers read naturally and the name isn't confusing.

Right now SplashTDActivity imports com.dormelor.sdk.library.StatusBarUtils2 and calls setStatusBarMode on it in onCreate, right after super.onCreate. It passes the activity, false, and com.beizi.ad.R.color.black. Many other screens depend on the same class too, using setStatusBarMode, setTranslucentStatus, transparencyBar and StatusBarLightMode. They include the other splash activity, the play and content-detail activities, the register and record screens, and two fragments in onHiddenChanged. The "2" suffix says nothing about the class, so I am renaming the Java class itself rather than adding a typealias or a wrapper that would leave both names around.

Because this is a pure rename, behaviour in SplashTDActivity doesn't change. The call still takes the same arguments in the same spot. Only the import and the receiver name move to StatusBarUtils. Every other caller in the project has to switch in the same step, including Java files like DJShortContentActivity, or the build breaks. Once that's done, a repo-wide search should find no StatusBarUtils2 left. The main check is that it compiles and that the splash screen still shows the black status bar.